Screens send the current user's name to the server through several look-alike accessors. The VIP purchase screen, the live room, the video player and the interest picker use getUserName3() or getUserName2() instead of the plain getUserName(). Nobody can tell from the call sites whether these variants differ, so it is unclear which identity a balance lookup, VIP purchase, like or follow request actually carries. Every one of these requests should identify the logged-in user the same way, through the one standard accessor. That keeps behaviour predictable and lets the numbered variants go away later.

In this fragment, every server call that needs the user's identity goes through getUserName3(). That covers the balance fetch before the pay popup, both VIP purchase paths (with and without a videoId), the VIP centre info, the privilege list keyed on selectedPosition, and the account skim info from MatchApi. The other screens in the same sweep show the same pattern. LiveRoomFragment uses getUserName3() for balance, room details and attention state, and also in two message-handling comparisons. VideoActivity uses getUserName2() for delete, like, report, share count and paging. What separates the numbered variants from getUserName() is unclear from these call sites. Before I switch, I still need to check their bodies in the base classes. If one of them normalises, trims or falls back to a guest value, switching could change what the server receives.

I am replacing each call with getUserName() rather than fixing the variants in place or adding yet another wrapper. A single accessor is what I want callers to depend on, and doing it per call site keeps the change mechanical. Changing getUserName3() internally would leave the naming confusion untouched. Deleting the variants is a separate step, and it needs a project-wide search, because other callers probably exist beyond these screens.

The edge cases sit where the name is used for more than a request parameter. In LiveRoomFragment, the 4004 entrance banner is suppressed when the current user equalsIgnoreCase the room anchor. The 4017 like handler skips likes whose user_name matches the current user, because the tap handler already counted them. Both call equalsIgnoreCase on the accessor's result. So getUserName() must not return null for a logged-out viewer where getUserName3() might have returned an empty string; I need to confirm that. In this fragment, the order placement with payOrderNo and payChannel and the privilege lookup must keep getting the same identity, or purchases could be credited to the wrong account.

A test should pin down that, for a logged-in user, every one of these requests carries the same name getUserName() returns. For a logged-out user, the live-room comparisons must not throw, and a like sent by the current user must still not be counted twice.